The crop test in CropSongTest does not follow the path a user actually takes. It opens CropActivity directly with an image path. It then sends the crop result to a fresh HomeActivity under a made-up request intent. And it expects the preview to be the only screen that opens afterwards. A user instead starts at the home screen, taps the gallery button, picks a photo, crops it, and lands on the preview, which now has an interstitial opened over it. The test should drive that real flow end to end. It should confirm that the preview still opens even when another screen starts alongside it.

Right now cropModesRotateAndOkKeepTheCropAndTheFirstSong builds CropActivity through a `crop(...)` helper from a PNG path. At the end it creates a brand-new HomeActivity and calls receiveResult with `new Intent(home, CropActivity.class)` as the request. Then it asserts that the very next started activity is PreviewActivity. Because of that, it never checks that the home screen's gallery button leads to the picker, or that the picker's result is turned into the crop launch. The result also comes back to a home instance that never started the crop. And since an interstitial is now started after the preview, "next started activity equals preview" is too strict.

My plan is to start from HomeActivity and click R.id.ivgallery, then take the picker request through getNextStartedActivityForResult. I answer it with RESULT_OK and an extra named "ImagePickerImages". That extra holds an ArrayList containing one PickedImage for the 400×300 photo. I read back the crop intent that home launches, build CropActivity from that exact intent, and idle before checking the cropped bitmap. At the end the crop result goes back to the same home under the same `open` intent. That matches requests the way the real system does, so I don't have to make up an intent.

For the final check, I drain every started activity into one string and assert that it contains PreviewActivity's name. Relying on a fixed order would break whenever the interstitial moves before or after the preview. I use the string as the assertion message so a failure lists what actually started. The CreationsTest player test needs the same loosening, since the interstitial's screen there comes first. The test should pin down the 400×300 whole-image crop, the rotation and OK behaviour, RESULT_OK plus finishing, and that the preview opens.